On the withdrawal request screen, an expired or rejected login is not handled: the user is never sent back to the login screen and just stays stuck on a form that cannot submit. The screen should send the user to log in again when the server rejects their session. It should also use the same standard activity, action bar and locale setup as the other screens being updated now.

RequestWithdraw currently extends a base class named j_2. It sets the locale through c.l.a.a_2.a().c(...) before super.onCreate, and it turns on the home/up affordance with the unclearly named actBar.q(true) and actBar.o(true). ForgotPasswordActivity, FilterBrokerActivity and ForexBrokersActivity are moving to AppCompatActivity, Lingver.getInstance().setLocale, and setDisplayShowHomeEnabled/setDisplayHomeAsUpEnabled on androidx.appcompat.app.ActionBar. I am applying the same mapping here so all the screens stay consistent and readable. The locale call stays before super.onCreate, and the same arguments are passed (ApplicationLoader.language and e_2.B()).

The functional bug is in the response handler. The "not authorised (login again)" branch tests responseCode == -1. The network layer probably reports an unauthorised response as -4, so this branch never matches and LoginActivity is never started. I should check the code the API call actually reports before switching the comparison to -4. I also need to make sure -1 does not mean something else that now falls through to a different branch. The 200 path, which closes the screen, does not change. A test should check three things: an unauthorised response (-4) starts LoginActivity, a 200 still finishes the activity, and a -1 no longer triggers the login redirect.